The lazy factory behind the navigation host hands back project-local placeholders instead of real navigation-library objects. The inflater it builds ignores the controller's context and navigator provider, a route becomes a bare argument holder rather than a deep link, and the composable-entry filter reads fields from the project's own entry type. Each branch should produce or consume the actual androidx.navigation types, so these objects interoperate with NavController and its back stack. Until then, graph inflation, deep-link matching and composable filtering cannot work with the real library.

Today `LazyComposableFactory.invoke` switches on `kind`. Case 0 casts `source` to `BackStackEntry`, reads its `context` and `navigatorProvider` fields and null-checks both. It then returns a fresh `ComposeNavigator2` that uses neither, as the inline comment admits. Case 1 wraps the route in a `RouteArgs`. The last case reads a `List` from a `State` and keeps the elements whose `destination.navigatorName` is `"composable"`. All of this runs against project-local types, so none of it reaches the navigation runtime.

I want case 0 to build a real `NavInflater` from the `NavController`'s `getContext()` and `getNavigatorProvider()`, so those values are finally used. Case 1 becomes a `NavDeepLink` built from the route. The filter casts to `NavBackStackEntry` and compares `getDestination().getNavigatorName()`. I keep the two null checks. The comment about ignoring the arguments goes away, and the class doc changes from BackStackEntry to NavController for kind 0. The Kotlin callers can keep their familiar names through type aliases, but Java cannot see Kotlin aliases. So this class has to name the library types directly and use their getters rather than field access.

Other code moves the same way, for example the content-transform lambda, which now reads entry ids through `NavBackStackEntry.getId()`. The callers that construct this factory with `kind` 0 still need a look, to confirm they pass a `NavController`. Tests should pin down three things. Kind 0 returns a `NavInflater` tied to the controller's context and provider. Kind 1 yields a `NavDeepLink` for the given route. The filter keeps only entries whose navigator name is exactly `"composable"`, in their original order, and drops the rest.